When several tea source pages are open, or a page is recreated by the system, each page can show data for the wrong product. Whatever id was passed most recently wins, and after recreation the id may be stale or null. Each tea source page should always load the product it was opened for, including after the system rebuilds it.

Right now `newInstance` writes the id into a static `sourceId` field shared by every `TeaSourceFragment`. The init code later passes that field to `presenter.loadByProductId`. If two instances are created before either initialises, for example in a pager, both load the second id. When the system recreates the fragment, it goes through the no-arg constructor and never calls `newInstance`. The static then holds whatever was last assigned, or null if the process was killed.

The fix uses the standard fragment arguments Bundle. `newInstance` puts the id under a private key and calls `setArguments`. The field becomes an ordinary instance field, read from `getArguments()` just before the presenter call. Arguments are kept across recreation, which a plain instance field set in `newInstance` would not be. I guard against null arguments so a fragment built without `newInstance` passes null rather than crashing. That matches the old comment's stated fallback. I should probably also check whether any caller constructs the fragment directly.

A test should create two instances with different ids, initialise both, and check that each presenter receives its own id. A second test should check that the id survives save and restore.